ExceptionHandler, APP_PREFERENCE and LLog now live in new packages under co.syvizo.m. The survey code in co.syvizo.survey still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

The survey class in co.syvizo.survey imports ExceptionHandler from co.syvizo.exceptions, APP_PREFERENCE from co.syvizo.preferences and LLog from co.syvizo.util. These shared pieces are being reorganised across the project. ExceptionHandler moves to co.syvizo.m.application.bugtracking.exceptions.tools, APP_PREFERENCE to co.syvizo.m.preferences, and LLog to co.syvizo.m.application.log.loggers. Other files that used the co.syvizo.modules.* variants are being pointed at the same targets. I only need to rewrite these three imports. Adding forwarding shims in the old packages would keep two parallel locations alive, so I'm not doing that.

JsonEmptyException stays in co.syvizo.exceptions, and UYBPreference, HttpUtility, JsonDownloader, ProgressThread and the synchronisation listener keep their imports. I'm assuming the moved classes keep the same public API. That still needs a check, especially the LLog and ExceptionHandler method signatures. There is no new behaviour to test. The check is that this file compiles and the existing survey synchronisation tests still pass.